Opening the game activity a second time while one is already running leaves the first game broken. The duplicate is meant to close straight away, but it keeps setting itself up, and the running game's JS bridge can stop answering. A duplicate launch should close without touching the running game. The game page's web view should also never load mixed content. Both behaviours need regression tests.

In WebMainActivity.onCreate, when isOpen is already set, the code calls finish() but does not return. The rest of onCreate still runs: it sets isOpen again, does the full-screen setup, takes the PowerManager, builds a web view and probably sets up the bridge and request callbacks too. Repeated launches can then disturb the first instance. The fix is to return right after finish(). I'll keep the static isOpen guard as it is rather than change the launch mode or add intent flags. The guard is already there, and returning early is the smallest change that does what it meant to do. The same activity also sets mixed content mode 0, always allow. I'll switch it to 1, never allow, still only on API 21 and up.

In GameLaunchTest, the existing launch test should assert that the web view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. A new test launches the game, then builds a second WebMainActivity, checks that it isFinishing and destroys it. It does this twice, because a duplicate's destroy path probably touches the shared state, and a second round would expose that. Last, the page sends quitRegistJSInitial, and the test expects registJSInitial back, which shows the first instance's bridge still works.